An image download that finishes after its adapter's download data was cleared currently crashes: onFinish looks up an entry that is no longer there. Such a late result should just be ignored, so that clearing the download data cannot break the image lists or the banner.

Today onFinish in ImageListAdapter takes the ImageInfo for the key from downloadData and writes the bitmap into it straight away. Its doc comment says it expects the entry to exist. That holds only until clearDownloadData runs. If a load submitted by getView is still running when the map is cleared, the get returns null and the field write throws. onFinish can run on a worker thread, so the exception probably surfaces in the task runner rather than the UI. ImageCompanyAdapter and BananerItemAdapter have the same shape and need the same fix.

I will return early when the entry is missing and update the comment to say that such a result is dropped. The alternative is to recreate the entry, but that would bring back data that was deliberately cleared, so I prefer the early return. Dropping the result also means no GETDATAOK message gets posted for a cleared list. A test should call getView on all three adapters, clear their download data, and then wait for a later load on the same single task thread. That guarantees the earlier loads have finished. It should then assert that TaskManager logged nothing.